Several model classes carry getter methods that nothing in the app ever calls. In MContent these are the getters for menu, order, startTime, endTime, pageRows, startRow and currentRows, plus publisher and from in a nested class. Similar dead getters sit in other item and config classes. They add noise, inflate method counts and trigger unused-code warnings. The unused getters should go, and behaviour should stay the same.

Right now MContent exposes matching getters and setters for fields like menu, order, startTime, endTime, pageRows, startRow and currentRows. The nested class has the same for publisher and from. The setters appear to be what gets used, probably by request building or by a JSON or reflection mapper that fills the objects. The getters look like leftovers with no callers. I plan to delete only those getters. The setters and fields stay untouched, so construction and population work exactly as before.

The main risk is indirect access. If any serializer turns these objects into JSON or query parameters through bean getters rather than fields, dropping a getter would silently leave that key out of the output. Before removing anything I need to check how MContent and its nested class get serialized. I also need to grep for each getter name, including in reflection-based or string-based lookups. The same sweep applies to TsdmItem, AnJianItem, DjclItem, WslqItem, MMsg and MConfig. After the cleanup, a check should confirm the build compiles and that a request built from MContent still contains every field it did before.